On the full-screen video screen, leaving the app and coming back leaves the video dead. When the screen pauses, for example because the user switches away or a dialog covers it, the player appears to be released. On resume nothing sets up a new one, so the player view holds a player that can no longer play. The screen should come back working after any pause and resume, with a fresh working player attached to the view. Users routinely step away mid-video, and today the only way to recover is to reopen the video.

The test helper `open` builds `FullVideActivity` from an intent carrying `videourl`, `song_name`, `filename` and `video_view`. It calls `setup()` and hands back only the activity. A test therefore cannot drive the lifecycle after the screen is up. I suspect the activity drops its ExoPlayer when it pauses and does not rebuild it when it resumes. The view under `R.id.exoplayer` would then keep pointing at a player that has already been released. I still need to check the activity's pause and resume handling to confirm this. Whatever I find, the fix belongs there: resuming should build a new player when the old one is gone.

I could keep the player alive across the pause instead of releasing it. That would also make resume work. But it keeps the decoders and network reads running while the screen is in the background, so releasing on pause and rebuilding on resume is the better choice. There is a first-start edge case. `setup()` already runs through resume, so building in resume must not create a second player on top of the one made at creation or leak it. Building only when no live player exists is probably enough. The rebuilt player must also be attached to the same `PlayerView` and pointed at the same `videourl`.

In the test I split `open` into `start`, which returns the `ActivityController`, and keep `open` as `start(...).get()` so existing tests stay unchanged. The new test reads the player from the view, calls `controller.pause().resume()`, and uses `assertNotSame` to require a different player afterwards. Checking for a non-null player would not catch a stale, released instance. Requiring a new instance pins the release-and-rebuild behaviour I want.